Effect and state names are inconsistent across screens. Failures carry a "message" field, loading flags have different names in each screen, and feature modules cannot declare their own effects under the shared base effect. I want one consistent vocabulary across the view models, with the account screen updated to match.

The account view model reports a failure by sending BaseEffect.Failure with the error's message, falling back to the internal-error string when there is none. Its two background operations catch non-cancellation failures, log them with Timber, and then clear both isBackupProcessing and isLoading whether or not the calls succeeded. The shared Failure effect's field is being renamed from message to details, the same rename the preview and signature screens are getting. I am also dropping isBackupProcessing from the account state as part of this cleanup, so the copies here have to stop setting it. Keeping the old names behind aliases would only prolong the inconsistency.

The behaviour should stay the same. The send still suspends on the unbuffered channel until a collector takes the effect. Loading is still cleared after either operation, including on failure. Cancellation is still rethrown. Any UI code that reads isBackupProcessing or Failure.message probably needs a look. A test should check that a failure emits Failure whose details hold the error message or the fallback string, and that isLoading ends false after both success and failure.